The push-notification receiver reads the signed-in user from the main activity through an explicit getter call in four places: opening the purchase page, starting the live stream with or without the device password, and opening the messages page. These reads should use the Kotlin property form of that accessor. The aim is that the receiver's calls match the accessor style the rest of the push handling is being brought to, while the same user id and access id still reach each destination screen.

Today `PushBroadcast` calls `activity.getUser()` on `ComMainAct` in four places. `openPurchaseWeb` uses it to put `EXTRA_USER_ID`. The password branch uses it to pass `id` and `tAccessId` to `Stream2Activity.start` once the typed content equals `userDevice.device.password`. The no-password branch makes the same call, and the message branch uses it for `EXTRA_USER_ID`. The push screen's other code is moving from cryptic or mismatched member names to the names its base classes expose, for example `AppUtils.isAppForeground()`, `getPageName()`/`getLayoutId()` overrides and the single-argument `onSaveInstanceState`. This receiver should read the user the same way. How `user` is declared on `ComMainAct` still needs a look, since that decides whether the explicit getter call compiles here at all.

The fix is to read `activity.user` and leave everything else alone. I am not caching the user in a local inside the stream branches, although `openPurchaseWeb` already does that. It would be slightly tidier, but the property read is cheap, and keeping the call sites as they are keeps the change mechanical. I am also not adding a null check on `user`. The current code dereferences it directly, and changing that is a separate decision.

Nothing about the flow changes. The password comparison, the dialog dismissal, the intent flags and the extras keys all stay as they are. A test should confirm three things. A STREAM push with a correct password, and one for a device without a password, both start `Stream2Activity` with the activity user's `id` and `tAccessId`. The message push still carries that user's id in `EXTRA_USER_ID`. The purchase page still receives `EXTRA_USER_ID` and the device.